The bar chart view tracks a right-edge gap after the last x-axis label. It is set to zero in every constructor and recalculated on each label draw, but nothing appears to read it. This dead state makes the drawing code harder to follow. Clean it up so the chart's layout and rendering stay exactly as they are.

In CustomerBarChart, rightGap is declared as a field described as the x-axis distance from the right boundary. All three constructors set it to 0. At the end of drawXLabel it is assigned getWidth() minus startY, after the loop has advanced startY by itemWidth for each label. The value seems only to be written. I still need to search the class for any read, for example in bar-width or legend calculations, before I delete it. If there are none, the field is leftover bookkeeping that suggests a layout dependency that does not exist.

I prefer removing it over putting it to use. Nothing in the drawing asks for a right margin, and adding one would change the output, which is outside this cleanup. I will drop the field, its three constructor assignments with their comment, and the trailing assignment in drawXLabel. The gap initialization and init() calls stay as they are. There is no behaviour to test. A render check of the chart before and after should give identical label and bar positions.